The Robolectric tests for artwork and for the song list each carry their own private copy of the same helper. It waits for the app's background AsyncTasks by sleeping briefly and idling the main looper, over and over. Two identical copies will drift apart as soon as one gets tuned, and each new test class would need a third. The wait behaviour should live in one shared place that every test uses, with no change to how long it waits.

Today ArtworkTest and SongListTest each define a private static waitForTasks. It loops 100 times, sleeps 20 ms, then calls shadowOf(Looper.getMainLooper()).idle(), so anything the app's AsyncTasks post back to the main thread gets run. The copies match line for line. That only holds by accident. Nothing stops one from changing its count or its sleep while the other keeps the old values. The tests already share a Library helper class for setting up songs and the media store. That is the natural home, so I am moving the method there as a public static, unchanged. I prefer that to a base test class because a base class would force an inheritance link on unrelated tests just to share one method.

Inside ArtworkTest, every call becomes Library.waitForTasks(): the one after the long-click in the search activity, the one after answering with the search result, and the two around the tag-edit flow. SongListTest gets the same treatment. Library now needs the static shadowOf import and android.os.Looper. The two test classes may keep a Looper import they no longer use, which is harmless. Since timing and idling stay the same, the existing assertions on image size, dialog contents and deleted files should pass as before. No new test is needed.